The points-earned view model's outputs use property names that don't say what each output drives. Some read like plain values, such as `backgroundColorHex` and `currentLevelLabel`. The view binding is hard to follow as a result. Each output should be named for the view setter it feeds, so the wiring reads clearly.

Right now `buildViewModel` fills `PointsEarnedViewModelOutputs` with names like `backgroundColorHex`, `currentLevelLabel`, `maxProgress` and `previousProgress`. They look like stored values, not like actions on the view. The `animateBackgroundColorHex` output already says what it does, and the rest should match it. I'm renaming each one to a setter-style name: `setBackgroundColor`, `setCurrentLevelLabel`, `setCurrentPointsLabel`, and so on through `setPreviousProgress`. The local variables passed in stay the same, so `buildViewModel` computes exactly what it did before.

The renames have to land in the `PointsEarnedViewModelOutputs` declaration and at every place that reads these properties, probably the fragment or view that binds them. I still need to check those call sites so none is missed. Other code is being cleaned up alongside, such as swapping unclear Snackbar calls for `make`, `show` and `dismiss`, so the style is consistent. Tests only need their property references updated. They should still check that each output carries the same value as before, especially `setBackgroundColor`, which loses the "Hex" suffix.